The shared sign-in and list-filter settings have names that hide what they hold. The field with the signed-in user's email is called "pendingEmail", but nothing about it is pending: the app reads it to decide whether someone is signed in, and restores it at startup. The filter pair "cachedValue" and "flagEnabled" names nothing about what it does, which is to hide listed comics by URL unless showing them is turned on. Anyone reading the fragments or tests has to find the comments to understand them. Please give these settings names that say what they mean, with no change in behaviour.

Today Constants.pendingEmail holds the email of whoever is signed in, and is empty when nobody is. MainActivity.onCreateData fills it from the saved value under userEmailKey. ComicDetailFragment and ChapterListFragment check its length before opening a chapter or the read-first and read-newest buttons, and show the sign-in dialog when it is empty. After sign-in they set it, save it, and use it for the account check, the sign-in or create-account call, and the "Sign in by" toast. The comment on the field already says "Email of the signed-in user", so the name is the only thing wrong. Calling it pending suggests a value waiting to be confirmed, and that misleads anyone changing the sign-in flow.

The filter pair has the same problem. The comment says list items whose URL is contained in cachedValue are left out while flagEnabled is off. Neither name tells a reader that the string is a set of URLs to hide or that the boolean means show them anyway. I want hiddenUrls and showHidden, and the comment will use the new name too. The field for the email becomes userEmail, which matches the existing userEmailKey.

I am keeping this a plain rename of public static fields. I am not moving to accessors or a session object. The tests assign these fields directly in setUp and tearDown and assert on them, and the fragments read them inline. Wrapping them would be a larger change in how sign-in state is handled, and that is not what is asked. The stored preference key "KEY_USER_EMAIL" stays as it is, so an email saved by an older install still restores on launch. Nothing persisted depends on the Java field names.

Every reference has to move at once, or the build breaks. That means MainActivity, both fragments, ComicDetailTest, ComicFetcherTest and this sign-in test class. The fetcher code that reads cachedValue and flagEnabled probably filters items with a contains check, and it needs a look so I rename it consistently. One odd detail in ChapterListFragment is that it assigns a variable named idToken to the email field and saves it under the email key. It is unclear whether that really holds an email. The rename keeps that behaviour exactly and does not try to settle it.

In this test class, setUp saves the current value and clears it, and tearDown restores it. Each assertion keeps its meaning under the new name. A malformed address ("abc") is rejected with "Email format incorrect" and the field stays empty. A valid address closes the dialog, opens the reader and sets the field and the saved preference. A failed Google sign-in still counts as signed in with the typed address. Clearing the field and recreating MainActivity restores it, so the next chapter tap needs no sign-in. Clearing it by hand in the middle of a test still simulates a sign-out.

None of the expected values change. That is the point: passing tests show the rename altered no behaviour. The fetcher test still checks that a hidden URL drops "Đảo Hải Tặc" from the first position until showHidden is set. Its method name, cachedUrlsAreLeftOutUnlessTheFlagIsOn, stays as it is for now.